Tapping a row in the CRM lists (leads, customers, contacts, opportunities, quotations, orders, activities, shares) and loading those list and detail screens depends on asking the fragment for its context. That call is probably not available with the platform or support library version this app builds against or runs on, so these screens can fail to build or crash on older devices. The listeners and fragments should get their context in a way that works on every supported version. Tapping a row must still open the matching detail screen with the same extras, and lists and loading dialogs must behave as before.

Today the click listener for the mixed CRM list checks `fragment.type` against the `EnvConfig` module constants and builds an `Intent` from `fragment.getContext()` to the matching screen: `LeadReadActivity`, `CustomerReadActivity`, `ContactManReadActivity`, `BusinessActivity`, `QuotationActivity`, `OrderActivity` or `ActivitiesActivity`. For leads, customers and contacts it casts the row directly and puts `docid` in the intent. For the other module types it checks `instanceof` and starts nothing if the row is a different model. The single-module listeners, the share listener and several fragments use `getContext()` in the same way, for `HttpConnector`, `LoadingDialog`, the adapters and `EnvConfig.load`.

The trouble is `Fragment.getContext()` itself. It was added to fragments fairly late, in API 23 for the framework class and in newer support library releases. The project probably either compiles against a library that lacks it or runs on devices where it is missing, which leads to a build failure or a missing-method crash at the first tap or list load. `getActivity()` has been on fragments from the start and returns the host activity, which is a valid `Context` for intents, dialogs, adapters and toasts. I am going to call `getActivity()` at every one of these sites. Raising the minimum SDK or the library version would also remove the error, but that is a wider decision than this fix needs. Wrapping each call in a version check would add noise for no gain, because the activity is the context these calls want anyway.

The change has to cover every file that calls `getContext()` on a fragment, not just this listener. That means the order, opportunity, contact, quotation and activity listeners, the share listener with its `FragmentActivity` cast and toast, and the list and detail fragments. I will search the whole project for any remaining `getContext()` calls on a fragment so none are left behind. In the share listener, `getActivity()` on a support fragment already returns a `FragmentActivity`, so the cast becomes trivial rather than risky.

Behaviour around detachment stays the same. Both `getContext()` and `getActivity()` return null once the fragment is detached, so a late callback building an `Intent` or `LoadingDialog` behaves as it does today. I am not adding null guards here. The direct casts in the lead, customer and contact branches also stay as they are. A row of the wrong type there still throws, while the other branches still quietly ignore it.

A test should run on the lowest supported API level. It should tap a row of each module type and check that the expected activity starts with the right `docid` or model extra, and that a non-matching marker starts nothing in the branches that check `instanceof`. It should also confirm that the list fragments load with the loading dialog shown and the adapter filled, and that the share screen's permission toast still appears.